The presenter hook named for a finished load actually shows the progress indicator, and the medication and prescription screens call that "finish" hook when a request starts. The naming invites misuse. Start and finish hooks should each do what their names say, with screens still showing progress while loading.

In both MedicationPresenter and PrescriptionPresenter, onLoadFinish calls showProgress on the view. The appointments request here subscribes with doOnSubscribe calling onLoadFinish, so progress appears on subscribe only because of that mismatch. The request hides progress in doFinally through view::hideProgress. PrescriptionFragment relies on the same accident for its appointment request. Anyone who later calls onLoadFinish at the end of a load would get a spinner that never goes away.

I am fixing this at the source: onLoadFinish should call hideProgress, and every subscribe-time caller should switch to onLoadStart, which is probably the hook that shows progress and needs a quick check. Changing the presenters alone would make loads hide progress on subscribe, so both call sites have to move together. I also need to search for any other onLoadFinish callers. The fragment's comment should now describe showing progress on subscribe. A test should check that subscribing shows progress, and that it is hidden after a successful result.